In UpdateService, the variable holding the update download request is called jsonObjReq, yet it holds a JsonArrayRequest, not a JSON object request. The name should say what the variable actually is, so readers are not misled about the kind of response being fetched.

Right now the update method builds a JsonArrayRequest against an endpoint made from the stored last-update timestamp. It then adds that request to the app's request queue and reports STATUS_DOWNLOADING to the listener if one is set. The local variable is named jsonObjReq, which suggests a JsonObjectRequest. The listener is typed on JSONArray, so the name does not match the code. I'm giving it the plain name request. I could have picked jsonArrayReq, but the type already appears right beside the declaration, so repeating it in the name adds nothing.

This is a rename of a local variable only. It is declared once and used once, when it is queued, so those are the only two places to touch. The URL, the request method, the callbacks and the queueing order all stay the same, and no other code can see this variable. No new test is needed. Existing behaviour, meaning the request gets queued and the downloading status fires, should be unchanged, and a successful compile is enough to confirm that.